The picker and share-import code is hard to follow and maintain because it leans on helpers whose names say nothing: the result object has one-letter methods for success and error, and there are short calls for trimming text, copying a collection into a list, sizing a list and wrapping a single entry. Anyone reading the launchable-app listing, picker result reporting or share import has to look up each helper to learn what it does. The code should read clearly in plain terms, with the same results and error codes as today.

PickerTask is a mode-switched Runnable. Modes 0, 3 and 4 pass a value to a result object of an unclear type through a method called `d`. Mode 1 reports "picker_read_failed" through `a`, with the exception message, or the fixed Chinese fallback message when that message is null. Mode 2 queries launchable activities, dedupes and sorts them. The default mode trims PROCESS_TEXT or TEXT extras, copies the shared URIs into a folder and queues entries, or queues a single error text entry when something fails. Every one of these paths goes through a helper whose name tells the reader nothing: `m0.k_2`, `u0.f_2.H`, `u0.d_2.J`, `l1.h_2.N`, `a.a_2.q`.

The problem is readability, not behaviour. I want each call to say what it does. I will give the result a named type, CallResult, with `success` and `error`. Trimming goes through StringHelper.trim, and copying into a list goes through ListCopies.toList. Where the JDK already has the right tool I will use it directly. That means Collections.singletonList for the one-entry failure list. In the other files it also means String.contains for the search match and an AtomicReference for the visible-apps holder. A thin wrapper around those would just keep the same indirection under a new name, so I will not add one.

The `u0.f_2.H(...)` calls only feed ArrayList constructors. From how they are used, they probably compute a starting capacity from the iterable's size. I plan to use the no-argument constructor, since capacity does not change what ends up in the list. I should still confirm that `H` has no side effect, such as forcing iteration or rejecting null. Likewise I need to check that StringHelper.trim strips the same characters as the old `N`. If `N` trimmed by Character.isWhitespace rather than String.trim's rule, a change there would shift which shared text counts as empty. Both the empty-PROCESS_TEXT fallback to TEXT and the "no text entry" case depend on that.

There are a few edge cases to keep. ListCopies.toList on the LinkedHashSet of URIs must keep first-seen order so each document is still copied once and in order. The `size() <= 1` branch in mode 2 must keep returning a list the caller can use the same way as the sorted Arrays.asList result. Collections.singletonList is immutable. I have to check that `queueItems` only reads or copies its argument and never adds to it. If it does add, it needs a mutable list instead. The "picker_read_failed" code and the fallback message strings stay exactly as they are.

The same names need updating everywhere together. MainActivity holds `pendingCallback` and passes results into these tasks, so it has to use CallResult. SelectionTask takes the result as its third argument and answers an empty app list with an empty-list constant. SearchTextWatcher reads and writes the shared visible-apps holder, which moves to AtomicReference get and set. ItemToggleListener probably reads that holder too and needs the same update. The method-channel adapter that backs CallResult also needs a look, so that `success` and `error` still reach Flutter with the same arguments.

Tests should pin down the observable contract. Mode 1 must send "picker_read_failed" with the exception message, or the fallback text when the message is null. Modes 0 and 4 must pass the entry list through unchanged. For share import, whitespace-only PROCESS_TEXT must fall back to TEXT, and empty TEXT must produce no text entry. Duplicate URIs must be copied once, in first-seen order. A copy failure must queue exactly one error entry whose text carries the message or the exception's simple class name.